The growers and users screens, and the sync code they rely on, read sync progress using bare numbers (0 for growers, 1 for users, 2 for dealers). A reader cannot tell which list each number means, and a wrong one would quietly show the progress of another list. The action-bar title callbacks also use parameter names that don't say which text view gets the title. The code should read plainly, with no change in behaviour.

In GrowersFragment, refreshProgress calls SyncManager.getNextLinkProgress(0), and UsersFragment passes 1. SyncManager's findDealerNextPageIn and the grower sync path pass 2 and 0 to findNextLinkIn. Those integers identify which next-page link a progress or lookup belongs to, but nothing at the call site says so. I want named constants on NextLink for growers, users and dealers so each caller states its list. The constants have to keep exactly the values 0, 1 and 2, or stored links stop being found. I still need to look at how NextLink stores its type to confirm that.

The title helpers are also confusing. setTitleGrowers names its parameters titleMain, titleLeft, titleRight, and the text goes into the last one, titleRight. In UsersFragment it goes into subtitleText. I'll rename them to left, right, title so the fourth argument reads as the title, and replace the wrapping lambdas with method references like GrowersFragment::setTitleGrowers. The parameter order doesn't change, so the same view still gets the text. The UsersFragment.this qualifiers become plain this, and in SyncManager I'll rename misleading locals such as syncedGrowers, which actually holds non-synced growers, and ensureRealmSchema, which clears tables. A test should check that each fragment's progress comes from its own list, and that the title lands in the same view as before.